On the homework statistics screen, the class selector row stays pinned at the top and does not scroll with the rest of the list. It should scroll away normally with the statistics below it. A pinned header here gets in the way of browsing long statistics.

Today the screen builds its list with a DelegateAdapter on a VirtualLayoutManager. The first HomeworkStatisticsAdapter, created with type 1 and holding the class selector, gets a StickyLayoutHelper. That helper is what pins the row at the top while content scrolls under it. The second adapter, type 2, already uses a LinearLayoutHelper. The fix is to give the class adapter a LinearLayoutHelper too, so both sections lay out the same way. Once that is done the StickyLayoutHelper import is unused and should go.

I could instead tweak the sticky helper's offset or start position. But that keeps the row pinned, and pinning is exactly what is unwanted, so swapping the helper is the direct fix. setOnSelectedClassListener does not depend on the helper, so selecting a class should still work. The refresh and load-more wiring stays untouched. A check should confirm that the selector row scrolls off-screen with the list and still reports selections.